The bottom-sheet pick list binder no longer compiles. The shared `bindErrorData` helper renamed its no-data parameters, and the binder still passes them under the old names. The build needs fixing without changing which header, description or light/dark image the empty state shows.

The error-state binding in ZDPBottomSheetPickListBinder calls `bindErrorData` with named arguments `noDataErrorRes` and `noDataErrorImg`. The helper's signature now uses `noDataErrorHeader` for the formatted header string and `noDataImg` for the image. Sibling binders are being moved to the same names: the details, edit-list and list binders switch to `noDataErrorDesc`, `noDataImg` and `serverErrorImg`. So this call site simply has stale names.

I'll rename the two arguments and keep the values as they are. That means the header stays the string from `deskCommonUtil.getString` with `searchString` applied, and the image still switches on `isDarkTheme()`. `noDataErrorDesc` already matches the new name. I could drop the names and go positional, but that risks sliding values into the wrong slots in a long parameter list, so I'll keep the names. A test should check that the no-data state shows the search-formatted header and picks the dark image in dark theme.